In the Spanish syllable-drop game es_menu4_5_3, the round has to stay playable after a player picks a letter style from the style popup partway through. The option tiles and drop slots must remain on screen and grading must still work, because children switch letter styles while playing.

The existing test opens es_menu4_5_3 and drops the correct option on dropSlotOne. It only checks that grading works on a board nobody has touched. It never covers a letter-style change during a round, so a style pick that hides or resets the board could go unnoticed. The same concern applies to the Portuguese picture-matching game, which gets a matching check, so this is probably a shared pattern across the games.

I'll extend the test instead of writing a separate one. The point is that grading still works after the style changes, not only that the views survive. Before any drop, the test clicks the pop_AA style button and asserts that option1View and dropSlotOne are still shown. Then it runs the existing dropOnSlot flow unchanged. I'll rename the test so the name says the grading holds in any letter style. Whether the game code itself needs a fix still needs a look once the test runs.